On the exercise screens, pausing and then resuming the countdown can leave more than one timer running. Resuming quickly, before the old countdown has noticed the pause, lets both the old and the new countdown keep ticking. The progress and time display then behave erratically, and the end-of-exercise step may run more than once. Resuming should always leave exactly one active countdown, continuing from the remaining time, on this screen and on the other pause and exercise screens.

In M5 the initial countdown and the one created on resume are both local CountDownTimer objects that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick when it sees a flag. Resume clears the flags and starts a new timer from timeRemaining. If resume happens within a tick of the pause, the old timer never sees the flag set, so it keeps going next to the new one. Repeated pause and resume taps can stack several of them. The updates to timeRemaining and the UI then conflict, and each timer will probably reach onFinish on its own.

I will store the timer in a countDownTimer field. Both the initial timer and the resume timer are assigned to it. Before the resume path creates a new timer, it cancels whatever the field still holds. I am keeping the flag checks in onTick, since other paths such as cancelling still rely on them, and calling cancel on a timer that already stopped itself does no harm. The same pattern applies to M1, M2 and the Pause activities. A test should pause and resume within one tick and check that a single countdown finishes once, at the remaining time.